The update dialog builds its two buttons by casting AppBarContent results to a raw function type and invoking them with a composer. That form is fragile and hard to read. The dialog should show a proper "Обновить" confirm button and, when the update is not forced, a "Позже" dismiss button, each wired to its handler. A forced update must still offer no way to dismiss.

Right now the UpdateBanner dialog's confirmButton calls AppBarContent(onUpdate, 1, 0), casts the result to Function2 and invokes it with composer and 0. The dismissButton does the same with AppBarContent(onDismiss, 0, 0). Only kind 1 ("Обновить") and kind 0 ("Позже") are used. The raw cast hides what the buttons are and relies on a composer in scope. I'll write them as ordinary Material3 composables: a Button with onClick = onUpdate for confirm, and a TextButton with onClick = onDismiss for dismiss. The existing logic stays as it is: the dismiss button is null when force is true, and onDismissRequest only calls onDismiss when not forced.

For the labels I'll use the lambdas in app.ui.ComposableSingletons, tabBadgeLambda and tabLabelLambda. Whether those actually emit "Обновить" and "Позже" probably depends on other files, so I'll leave a comment saying so and check them. A test should confirm that a forced dialog has no dismiss button, that tapping outside it does nothing, and that each button fires its own handler.